When a food item is imported, its saturation and "can always eat" setting are kept only if the food also lists at least one effect. Plain foods, such as bread-like items with just nutrition and saturation, come back with nutrition only: saturation is missing and the always-eat flag is lost. Any food should round-trip its saturation and always-eat values whether or not it has effects. Only the effect list should depend on effects being present. At the same time, the parsing methods should no longer be tied to the importer's base class.

In `ParamsParser`, when `itemComponents.getFood()` is non-null, the code sets nutrition. Then, only inside the branch that checks for a non-null, non-empty `getEffects()`, it sets nutrition a second time. Inside that same branch it sets saturation from `getSaturationModifier()` when that is non-null, calls `setCanAlwaysEat(isCanAlwaysEat())`, and copies the effect list. The comment there says this is deliberate, but it is the cause of the bug. For a food with no effects, `FoodParams` keeps whatever defaults it starts with for saturation and always-eat, not the values the item declares.

The fix is to move the saturation and always-eat assignments out of the effects branch so they run for every food component. Inside the branch only `setEffectList` remains, and the duplicate `setNutrition` call goes away. I keep the null guard on `getSaturationModifier()`. A food without a saturation modifier should still leave the field at its default rather than pass null into a setter that may take a primitive. `isCanAlwaysEat()` gets no guard, and that matches how it is already called. An empty effects list still skips `setEffectList`, so behaviour for that case is unchanged. I also rewrite the comment so it describes only the effect-list rule.

Separately, `parseMob`, `parseTnt`, `parseBullet`, `parseArmor`, `parseFood`, `parseBlock` and `parseWeapon` carry `@Override`, which means they currently override declarations in `ImportLoader`. The surrounding work is probably moving callers, such as the new `AppRepository`, to use `ParamsParser` directly. Once the parent no longer declares these methods, the annotations will not compile, so I drop them and keep the public signatures as they are. I still need to check `ImportLoader` and any other subclasses or callers that go through the base type, so nothing depends on these being abstract there.

A test should parse a food item whose food component has nutrition, a saturation modifier and the always-eat flag set, with a null effects list and again with an empty one. It should assert that nutrition, saturation and always-eat are populated and the effect list is untouched. A second case should use a non-empty effects list and confirm all four fields are set. A third, with a null saturation modifier, should confirm saturation stays at its default.